The refund progress page's withdrawal status observer (TaggedDispatcher kind 25) expects the page to expose its fail box and processing box under its own names. The fragment only exposes its generic container and view fields, so the observer cannot fill in or toggle these boxes. The page should offer those names.

RefundProgressFragment holds its views under layout-oriented names: firstContainer, firstPayItemView and shopNameView belong to the header include, and secondContainer, secondPayItemView and totalView to the bill header include. There is also footerContainer and a successAdapter. The withdrawal status observer needs a different vocabulary: a fail layout with its request amount and time, a loading layout with its amount, time and detail layout, and a multi-type adapter. I add read-only getters that forward to the existing fields. I do this rather than renaming the fields or adding parallel lateinit properties because the other code that binds the header includes keeps working unchanged, and each view has only one place where it is stored.

The risk is in multiTypeAdapter. Its getter uses successAdapter!!, so reading it before the adapter is set throws. The observer probably runs only after setup, but I still need to check that ordering. The getters over lateinit fields fail the same way if they are read before the views are bound. A test should check that each new name returns the same instance as the field it forwards to, once the views are bound.